When I switch from the 推荐 tab to another tab and come back, the recommend page redraws but its evaluation list is empty, even though it showed all its entries before. Returning to the page should show the same evaluations again, without the user losing content just by changing tabs. A test should cover this return to the page.

EvaluationAdapter.setItems always clears its backing items and then calls addAll(list). When the recommend page's view is rebuilt after a detach/attach, the page probably hands the adapter the very list it already holds, for example what getItems() returned earlier. In that case clear() empties the source too, addAll adds nothing, and the evaluation list ends up with no rows. The fix is in setItems itself: skip the clear-and-copy when list is the same instance as items (checked with !==), and still set loading to false and call notifyDataSetChanged so the rebuilt RecyclerView binds. I could copy the incoming list first or change every caller so it never passes the adapter's own list back. The identity check is smaller, keeps all callers valid, and does no needless copying.

To pin this down, RecommendPageTest.recommendPageShowsItsSections needs the hosting activity. HomeListsTest.show probably has to return the FragmentActivity it builds. After the existing checks, the test detaches and re-attaches the page with commitNow, which simulates leaving the tab and coming back. It then waits until evaluation_list in the new view has 5 rows again, the same count the first load reached.